In the draggable floating button's drag handling, the local holding the 60 dp bottom margin is named `dpToPx`. That is the same name as a conversion helper, so it reads like an operation, not a value. The name should say what the value means, so the clamping logic reads clearly.

When the button is dragged, the code converts 60 dp to pixels with TypedValue.applyDimension. It stores the result in a double called dpToPx. If y is not negative, it clamps y so it stays no lower than parentHeight minus getHeight() minus that margin. The name describes how the number was produced, not what it is for. It is also easy to confuse with the AppUtils.dpToPx helper, whose parameter is being renamed from f to dp in the same cleanup. I'm renaming the local to bottomLimitPx, which says it is a pixel distance kept clear at the bottom.

I'm leaving the ternary, the casts and the 60.0f literal alone. Pulling out a constant or reworking the clamp would change more than a naming cleanup needs. Behaviour is unchanged. A test would only need to confirm that a drop below the limit still pins clampedY to parentHeight minus getHeight() minus 60 dp in pixels.